Parameter null checks across the codebase go through a `NullChecks` helper, and its method names are inconsistent between files. We want every such check to call the standard `Intrinsics.checkNotNullParameter`, so a null fails in one predictable way with the captured name in the message.

In `RequestCheckRunnable.run`, the captured `httpClient`, `httpRequest`, `hostActivity` and `context` are each checked with `NullChecks.checkNotNullParameter` before `FirebasePerfOkHttpClient.execute` runs. Elsewhere the same kind of check is spelled `checkParameter`, `checkParameterIsNotNull`, `checkParameterNotNull` or `requireParameter`, and expression checks use `checkExpression`. That inconsistency is the problem. This file already uses the conventional method name; only its owner is nonstandard. So here I just point the four calls at `Intrinsics` and keep the labels "$client", "$request", "$activity" and "$context" as they are.

I could leave this file alone, since it already reads `checkNotNullParameter`. But keeping `NullChecks` alive for one caller defeats the cleanup. The other callers move in the same pass, and `checkExpression` maps to `checkNotNullExpressionValue`. Whether `NullChecks` can be removed afterwards still needs a look across the rest of the project.

A test should pin two things. A null for any of the four captured values fails before the HTTP call is made, with that label in the message. Non-null inputs still reach `execute`.